The presenter that MainActivity and the drawer rely on uses names left over from a "mining pool" idea that no longer match what the methods do. A method called pool name returns the user's e-mail, the "pool flag" is really the notification setting, "participants" are payout history entries, and "reset pool" clears all user data. The reward-timer method that runs on every resume is named as if the timer had just finished. The "has reward" check actually advances an achievement. Please rename these so that each name says what the method does, without changing behaviour.

MainActivity talks to PoolPresenter through names that mislead. getPoolName returns store.getEmail(), and the login snackbar already says "logged in as" followed by that value. getPoolFlag and setPoolFlag only read and write store.isNotificationEnabled and setNotificationEnabled, and the toggle handler flips that value. getParticipants returns store.getHistoryList. addParticipant(member) stores a history entry with the current time and member.name. addParticipants calls store.markHistoryAsRead and goes through the unread entries. resetPool calls store.clearData, and loadPersonalCoin fetches an invite code when the stored "personal_coin" is "UPDATE ME!" or empty. Every reader has to open the presenter to learn what a call really does.

Two of these names hide behaviour that matters. hasReward sounds like a plain check, but it returns store.advanceClickAchievement(38), so each call moves achievement 38 forward. If someone calls it a second time, for example in a log line, the achievement advances twice. In the same way, rewardTimer.onTimerFinished is called from onResume on every resume. Its body only grants the rating reward when remainingSeconds is 0, and any earlier call grants nothing. The name suggests a callback that fires once when the countdown ends, when really it is an attempt to claim the reward.

I plan a pure rename: getEmail, isNotificationEnabled/setNotificationEnabled, getHistoryList, addHistory, showUnreadHistory, clearData, sharePersonalCode, advanceDailyGoalAchievement, and claimRatingReward on RewardTimer. Where possible the new names match the store methods the presenter already delegates to, so the presenter layer uses the same words as the data layer. I considered keeping the old names as deprecated aliases. I reject that because the callers are few and all inside the app, and aliases would keep the confusing vocabulary around. I also considered making the achievement check side-effect free. That would change behaviour, so here I only make the name honest.

Other code has to follow. AppDrawer builds its own PoolPresenter under the vague field name model and calls getPoolName and getCounter. I will rename the field to poolPresenter, call getEmail, and change its header comment to speak of the e-mail. MiningPoolActivity's onShareYes calls refreshPersonalCoin on AccountPresenter, which does the same invite-code lookup. I will rename it to sharePersonalCode too, so both share flows use one name. Its comment should say "code" rather than "coin". In the same presenter the code-validation path calls setCounter(3000). I want that named for what the call does, addCoins. Whether that is only a rename or a change in meaning needs a look at the method itself before I touch it. The comments in MainActivity about the reward timer and about logout also need the new wording. Other callers of these presenter methods in files I have not gone through yet still need a search.

For edge cases, the method bodies stay as they are, so the "UPDATE ME!"/empty check, the remainingSeconds == 0 guard, and achievement id 38 all keep working exactly as before. The stored preference keys such as "personal_coin" and "user_daily_reward" keep their strings, so existing installs read the same data. The only risk is a missed call site, and the compiler catches those on the Java and Kotlin sides alike.

Tests should pin down behaviour rather than names. isNotificationEnabled should round-trip the value passed to setNotificationEnabled. getEmail should return the stored e-mail. clearData should empty the store. advanceDailyGoalAchievement should return what advanceClickAchievement(38) returns and advance it once per call. claimRatingReward should grant nothing while the countdown is still running.